The ignore-handling code for recommended scenes is misleading to read. Its comment says the first ignore "is saved" but says nothing about later ones, which suggests only the first count is persisted. The save logic also sits inside a wrapper block that does nothing. I want the comment and code to plainly show that every ignore count is stored, with no change in behaviour.

When `ignore` is true, the coroutine reads the stored `RecommendSceneInfo` for the scene and treats a missing row as zero. It adds one. If the result reaches `MAX_IGNORE_TIMES`, it shuts down the scene's Siddhi app through `SceneEngineManager`. Either way it then inserts a new row or updates the existing one. So every ignore is already persisted, including the one that hits the limit. The comment, though, only says the first count "is saved". The insert/update sits inside a bare `run { }` block that has no receiver and returns a value nobody uses. That empty scoping makes it look as if the write belongs to some separate branch or condition.

I'll rewrite the comment so it says each count is saved, and I'll lift the insert/update out of the `run` block. The limit check, the shutdown call, the `ignore == false` branch and the DAO calls all stay exactly as they are. This is a readability change only, so no behaviour moves and nothing elsewhere needs touching. A test can still pin down the existing contract. The first ignore should insert a row with count 1. The next ignore should update that row to 2 and trigger the shutdown, assuming the limit really is 2 as the comment implies. That assumption is worth checking against the constant.